The post-composer activity wires its back, circle title, photo and publish views to listener classes named only by order: First, Second, Third and Fourth click. To see what any binding does, a reader has to open the class. Each listener should be named for its action so the binding code explains itself. Runtime behaviour must stay exactly the same.

Today the view-binding block attaches four listener classes. The first view, probably the back control, gets CirclePostsAddFirstClick, which records the click with NBSEventTrace and then calls exitIfEmpty. titleView gets the second, which calls showCirclePicker. photoButton gets the third, which calls onPhotoClick. The publish view, found by R.id.publish, gets the fourth, which calls publish. The null checks let a layout leave out any of these views. None of this is wrong. The ordinal names just hide intent, and they tie each class to its position in the binding order rather than to its meaning.

I'll rename the classes to Back, Circle, Photo and Publish click, keep each one's body and doc comment with its behaviour, and update the four constructor calls here. I could fold them into anonymous classes or lambdas, but separate small classes keep the tracing call explicit and the churn small. Every other reference to the old names still needs a search across the project. A test should check that clicking each bound view fires its trace event and then the matching activity method, and that a missing view is still skipped.